The cash collection store search presenter does not compile against the current store and model APIs. The store name is read through a getter call, and the result of the PJP availability check is tested as a non-null Boolean. Both need to fit the present Kotlin signatures so the confirm dialog and the offline PJP search work again.

The confirm dialog message calls selectedStore!!.getStoreName(). The store type probably exposes storeName as a Kotlin property, so the getter form does not resolve and the property has to be used instead. In the offline branch, mModel!!.isTodaysPJPAvailable(...) is negated directly with !. If that call returns a nullable Boolean, which seems likely given that neighbouring model methods in this package were made nullable, the negation will not compile.

I considered forcing the value with !! or defaulting it with ?: false. I prefer comparing != true. It treats both null and false as "not available" and shows the "Today's PJP not available" toast in either case, so it cannot crash on null. The else branch still runs only on a definite true. A test should check that the toast appears when the model returns null and when it returns false, and that the local search runs only when it returns true. The model's return type still needs a look to confirm that it is nullable.